The test helper's idle check treats the game as settled once no dialog or curtain is up, but the screen can still be covered for a moment afterwards. Tests that wait for idle then act too early and can act on the wrong screen. Idle should also wait for that.

Right now `Phone.idle()` says the game is idle when `Mid.canvas.pageScreen` is null and the private `curtainShown` flag on `GameCanvas`, read through reflection, is false. Helpers such as the wait for "the main menu" rely on it together with `GameCanvas.screenState`. There is a third thing that covers the screen briefly: the confetti effect in `SyvoZo`. It is probably still running after a round ends or a screen changes. While it does, `idle()` already returns true, so a test can send input or read state before the screen is ready.

I'll add `SyvoZo.confettiCount == 0` to the same condition. It is a static field, so reading it directly is simpler than going through reflection the way the curtain flag needs to. Reflection stays only for `curtainShown`. One edge case: if the count never drains back to zero, the waits will stall. That is probably better than carrying on early. A test should pin down that waiting for idle after a round-ending move returns only after the confetti has cleared.